In BikeBean, the rfidPass, kickstandPass and cameraPass results come back from the server and cannot be changed afterwards. Parking-check steps on the client need to update these pass results on the bike object they already hold, so later logic sees the current outcome.

BikeBean is a data class, and today rfidPass, kickstandPass and cameraPass are declared as val Boolean?. Once the bean is built, whatever the server said about RFID, kickstand and camera checks is fixed. Nearby code, such as BikeInfoViewModel's BLE flows, works on a single bikeBean instance. If a check's result changes locally, the only way to record it would be copy() and then passing the new instance everywhere that still holds the old one. That is clumsy and easy to get wrong.

I'll make just those three fields var and leave the rest, including cameraAngleDetectionPass, as val. This keeps the mutable surface small. The types stay nullable, so a null "unknown" state is still possible. Because these are constructor properties, they stay in equals, hashCode and copy. If someone mutates a bean that is used as a map key or compared for equality, the result will change. Whether callers do that still needs a look. A test should check that setting each flag on an existing instance is seen by code holding that same reference.